Dialog logic in PerfUtils, and similar "impossible" when-branches across the codebase, call a helper for the unreachable case and then quietly return after it. If that helper ever returns, an unexpected case passes silently. Unmatched branches should always fail loudly instead.

Right now, in the two spots in PerfUtils where none of the expected button/style branches match, the code calls Errors.throwUnreachable() and then has a bare return. Whether that helper always throws is not something the compiler knows, so the return exists only to satisfy control flow. If the helper returns, the method just exits without building or confirming anything. That is a silent no-op on a state that should never happen. The same call-then-fallback shape shows up in many other classes under several helper names, such as Errors.unreachable, noWhenBranchMatched and unexpectedCase.

I'll replace each call with a direct throw of kotlin's NoWhenBranchMatchedException. That makes the failure guaranteed and lets the dead return go. I'm not making the helper's contract stronger, because a direct throw is self-evident to readers and to the compiler. PerfUtils needs the import. The other files get the same treatment. All four of the Kotlin ones keep trailing statements after the throw, which are now dead and worth a second look. A test should drive an unmatched case and check that NoWhenBranchMatchedException is thrown, not a silent return.